The main screen has two anonymous item-click handlers, one on the promoted-apps grid and one on the list. They are nearly identical copies. Each reads the tapped app's package, tells its ad manager to count the click, and opens the app's store page. Keeping two copies in step is error-prone. A fix to one could easily miss the other. I'd like one handler on the screen to serve both views, so that any future change to the click behaviour happens in one place. Users should see no difference.

Right now onCreate gives gridView and listView each their own anonymous AdapterView.OnItemClickListener. Both handlers pull the AdItem at the tapped position from the parent and read its package name. They then call updateClickCount on gridAdsManager or listAdsManager and finish with StoreLauncher.openAppPage(MainActivity.this, pack). The only difference between them is which manager records the click. That duplication is the whole problem.

The activity already implements View.OnClickListener for its buttons and passes itself as the listener. So the consistent move is to have MainActivity also implement AdapterView.OnItemClickListener and register this on both views. A single onItemClick then needs to know which view fired. The parent argument is the AdapterView itself, so I compare it by reference against gridView. If it matches, the click goes to gridAdsManager; anything else goes to listAdsManager. There are only two views wired to this listener, so the else branch can only mean the list.

I considered a small helper that takes a manager and builds a listener. That would still leave two listener objects to wire up, and it doesn't fit the pattern the class already follows. Inside the method, this replaces MainActivity.this, because it is no longer an inner class.

The package lookup, the updateClickCount calls, the store launch and the listener setup order in onCreate all stay as they are. The managers are assigned after the listeners are set, as before. Clicks can only arrive once the adapters are populated, so the order doesn't matter. A test should tap an item in each view and check two things: that only the matching manager's click count changes, and that the store page opens for the right package.